Placing a call from the dialpad, call log, contact info or the call-terminate alert goes through launcher helpers that are scattered across several packages, with different method names and a separate constants class. Every screen should start calls through one shared entry point with consistent naming, so that call behaviour and the "from where" analytics tag stay uniform.

Today the dialpad's bottom bar dials via CallLauncher.makeCall from the util package and takes kCallFromWhere_Keypad from a separate CallConstants class. Other screens import their own CallLauncher and CallConstants from calllog-adjacent, call, calling and dialer packages, and call launch, launch2 or startCall. The util CallLauncher is now the single launcher. Its startCall(Context, number, contact, isFree, from, dismissListener) carries the kCallFromWhere values itself, so CallConstants stops being needed here.

In this file I switch to startCall with the same arguments, keeping isFree false, null for the contact and null for the dismiss listener. I take the source tag from CallLauncher.kCallFromWhere_Keypad and drop the CallConstants import. The 40-character limit and the stash-and-clear steps after dialing stay as they are.

startCall returns early on an empty number. When SIP is not online it shows an alert, or it calls the dismiss listener if the context is not a live Activity. These cases should be looked at. The other callers move to the same entry point in the same change, and the old helper classes probably need removing once nothing references them.

A test should check that a keypad call reaches startCall with "Keypad" as the source and isFree false.